The reading guide overlay only works properly the first time. After it has been shown and dismissed once, later fades do not remove it from the window. After it is closed through the hide event and shown again, it cannot be faded out at all. Also, turning "tap left to turn page" off leaves the previous-page tip hidden. The guide should show and hide reliably every time, and its tips should match the current setting.

Right now `hideAnimator` returns early when `guideInstance` is null. It sets `shown = false`, starts `hideAnimatorSet` and adds a new listener on every call. `hideHandled` is never reset, so only the first completed fade removes the view. Later fades run, but the overlay stays attached, and the old listeners pile up on the same animator set. The hide-event path removes the view and, per its comment, clears `guideInstance`. Nothing on the show path sets it again, so every later `hideAnimator` returns early. That path also leaves `shown` true, so a second event would probably try to remove a view that is already detached. `setTapLeftTurnPage` makes `previousPageTips` INVISIBLE when the flag is on, but the else branch never makes it VISIBLE again.

My plan has four parts. The show path assigns `guideInstance = this` before adding the view, which makes the cleared state last only until the next show. The event handler sets `shown = false` before removing the view. `hideAnimator` resets `hideHandled` and replaces the listener with `removeAllListeners` instead of stacking another one. That drops every listener on the set, so I still need to check that no other code attaches listeners to `hideAnimatorSet`. The else branch of `setTapLeftTurnPage` restores the tip. Tests should check that repeated show/fade cycles remove the view each time, that an event hide followed by a show still fades out, that a second hide event does not remove the view twice, and that toggling the flag on and then off brings the tip back.